The click listeners that open the detail screens build their intents with redundant casts, such as wrapping `DetailWallpaperActivity.class` in an explicit `(Class<?>)` cast. This adds noise and makes the navigation code harder to read. The code should be cleaned up so these intents read naturally, and it must behave exactly as it does now.

In WallpaperClickListener, both branches of the switch build an Intent from `wallpaperAdapter.context` and `(Class<?>) DetailWallpaperActivity.class`. They store it in `WallpaperAdapter.lastWallpaperIntent` or `lastCategoryIntent`, put the "position" extra, and start the activity. The `(Class<?>)` cast does nothing. A class literal already has type `Class<DetailWallpaperActivity>`, and that satisfies the Intent constructor's `Class<?>` parameter, so overload resolution and the bytecode stay the same. I am removing the cast only. The `(WallpaperAdapter) this.adapter` downcast stays, because the adapter field's declared type probably needs it. The comment already notes that it throws ClassCastException for other adapters, and I am not changing that.

The same cleanup applies elsewhere. I drop the `(Class<?>)` cast on `CategoryActivity.class` in CategoryClickListener and the `(View.OnClickListener)` cast on `this` in ActionClickListener, since that class already implements the interface. I am also renaming misleading locals, `appUpdateResult` to `updateInfo` and `launcher` to `reviewManager`, so each name matches its type. There is no behavioural edge case. A test only needs to confirm that clicking still starts DetailWallpaperActivity with the same "position" extra and still sets the matching static intent field.